The annotation argument value classes in app.weather.meta are built on our own naming and reflection types. Code that expects Kotlin reflection's Java annotation argument interface cannot take them. They should be usable as Kotlin's JavaAnnotationArgument, keyed by Kotlin's Name, and should report their argument name.

Today AnnotationElement implements reflect.decl.AnnotationArgument. It holds its argument name as a naming.ElementName in the public final field source, which is set once in the constructor. Its four subclasses, EnumValue, ClassValue, ObjectValue and NestedAnnotationValue, take the same ElementName in their constructors. Kotlin's reflection layer expects JavaAnnotationArgument and identifies arguments through kotlin.reflect.jvm.internal.impl.name.Name, so none of these objects can go where it wants one.

I am switching the base to implement JavaAnnotationArgument and retyping source to Name. The interface asks for getName(), and I implement it once in the base by returning source, so the subclasses need only their two imports, implements clause and constructor parameter type updated. Keeping the public source field avoids breaking direct readers. Every place that builds these values with an ElementName probably needs converting to Name; that still needs a look. A test should pin down that getName() returns exactly the Name passed to each subclass constructor.